The generated entity-list classes cast the result of a child DTO's getId() to its own id type, even though that getter probably already returns the specific id type. These casts are noise and can hide real type mismatches. The add(DataTransferObject) methods should read cleanly without them, and behaviour should stay the same.

In MaintenanceObjectOptions_Gen.add, the DTO is cast to MaintenanceObjectOption_DTO. Then getId() is cast again to MaintenanceObjectOption_Id, and the option type, sequence and value are taken from it, or null when there is no id. The same pattern appears in many sibling _Gen lists. There are also stray casts on BigInteger sequences and on getEntity() in remove. My understanding is that the DTO getters are now covariantly typed, so the cast is redundant. I need to confirm that for each DTO before I drop a cast, because if some getId() still returns a general type, compilation breaks.

I am removing the casts rather than loosening the local variable types. That keeps the typed key parts and lets the compiler check the types. The null-id path must stay exactly as it is: all three key parts go through as null. A test should add a DTO with an id and a DTO without one, then check that the resulting child ids match what they were before.